When the system recreates the order screens, for example after a configuration change or process death, the platform and period choices are lost. "More orders" then opens the details screen with the wrong type or subscript. The platform tab and its period tabs must keep their values across recreation.

OrderTypeFragment's static factory maps the platform title to mType ("3" for 拼多多, and other values for the other branches) and stores it only in a field. OrderFragment does the same with type, data and subscript. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, so those fields come back null or 0. The MoreOrderBean built from them then carries the wrong type and subscript.

The standard fix is to put the values into setArguments in the factory and read them back at the start of initView. That runs for both fresh and recreated instances, so there is one source of truth. Saving the values in onSaveInstanceState would also work, but it is clumsier for values that are fixed at creation. The sibling OrderFragment needs the same treatment, and its comment about who sends getType() needs correcting too. A test should recreate OrderTypeActivity, open the first and third period tabs, and check the uid, subscript and type in the started intent. It should also check that OrderDetailsActivity still loads after its own recreation.